The message handler in MainContentActivity labels the MSG_COUPONS case as "logged in" and calls its listener variable fragmentLogin. In fact this message signals that coupons from the server have been stored. The misleading naming makes the handler harder to read and maintain. It should describe what the message really means.

In the activity's message handler, the MSG_COUPONS case carries the comment "logged in" and stores the result of GetRefreshContentListener(activity) in a variable named fragmentLogin. When that listener is non-null, the case calls refreshData(msg.what, true) and then activity.refreshActionBarIcons(). The behaviour fits a coupons notification, but the comment and the variable name suggest a login event. Someone reading or extending the handler could easily confuse this case with real login handling.

I only change the comment and the variable name. The comment now says coupons from the server are stored, and the variable becomes fragmentCoupons. The listener lookup, the null check, the refreshData arguments and the action bar refresh all stay exactly as they are. The variable is local to the case, so nothing else needs updating. Since behaviour does not change, no new test is needed, and any existing tests for coupon refresh should keep passing.